The question insert path opens and closes its transaction by reaching into the database object's internals: an unnamed opener, an observer hook, and a raw cast to get at the underlying SQLite handle. This is hard to read and fragile. The insert should use the database's standard transaction calls instead, with the same behaviour.

Today `InsertQuestionCallable.call()` takes `daoImpl.database` as a `j_2` and calls `a()`. It then pulls the writable database from `d.a()` and passes it to `e_4.b(...)`. After that it casts to `e.w.a.f.a` and calls `beginTransaction()` on the inner `e` field. Success is marked through the same cast chain, and `c()` in the finally block ends the transaction. That is Room's begin/success/end sequence spelled out through fields whose meaning is unclear. I'm switching the DAO's `database` field to `RoomDatabase`. That lets the callable call `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()` directly, which probably wrap the same steps.

The statement handling between those calls stays as it is: the adapter acquire, the insert, and the release check against `adapter.c`. The delete/update callable needs the same edit, along with the `QuestionDaoImpl` constructor type. A test should check that a successful insert returns the row id and persists it. It should also check that a throwing insert rolls back and still ends the transaction, so a later call can begin a new one.